The response-handling paths in ApiResult check for a successful API call by comparing statusCode to a bare literal 0. The success meaning should be stated by name, not as a magic number, so the two checks stay readable and consistent with the rest of the class.

In the normal request callback, after a 200 response is parsed into an ApiResult, the code only casts resultInfo to T when statusCode equals 0. The download path does the same thing after downloadParse and deleting the temp file. Both places hard-code 0 as "success". That makes the intent implicit, and if the success code is ever defined elsewhere, these two checks could drift from it.

I'll compare against the named success constant, StatusCode_Success, in both places. The class probably already uses that constant elsewhere, and I need to confirm it is 0, so nothing about control flow changes: the null checks, the 200 response check and the casting into resultObj stay exactly as they are. A test should pin down that a parsed result with status 0 still reaches the listener's success path and a non-zero status does not, for both the plain and the download variants.